After the device reboots, the daily study reminder is rescheduled incorrectly. If the saved reminder time has already passed today, it fires right after boot instead of waiting until the next day. The first trigger is also shifted by an hour based on an unrelated stored value. The reminder should come back at the user's chosen time: today if that time is still ahead, otherwise tomorrow.

DeviceBootReceiver builds a Calendar for today at the saved hour and minute, with second 1, and hands it to setRepeating with a one-day interval. It then compares that calendar with a GregorianCalendar built from pref.nextTimeNotifyRemind and adds one hour when the calendar is later. That adjustment makes no sense for a daily reminder. It also does nothing when today's time has already passed, and as the existing comment says, AlarmManager then fires at once. So a reboot in the evening produces a reminder right away.

I will drop the nextTimeNotifyRemind comparison and the GregorianCalendar import. Instead I compare the current time with the target and add one day when now is after it. This probably matches the day roll-over MainActivity already does when it schedules the reminder. A trigger exactly equal to now is not moved, which is harmless. A test should check a boot before the saved time (trigger today) and a boot after it (trigger tomorrow), with no hour offset in either case.